The store-finder XML handler loses data when the parser splits an element's text into several chunks. Street, state, zip, phone, open and close hours, latitude, longitude and alternate hours keep only the last piece, so "Main St" can come out as "St". An empty concept Name element makes the parse fail instead of producing a store. And if a previous parse stopped midway, leftover element state from it can bleed into the next document. Every field should hold its full text, an empty concept name should parse cleanly, and each document should start from clean state.

Right now `characters` in `FindStoreHandler` handles fields in two ways. Name, City, DistanceFromStart and the concept Name append each chunk to a string field (`_storeName`, `_cityName`, `_distance`, `_conceptName`) and set the value when the element closes. Every other field calls its setter directly with the current chunk. SAX can deliver one text node in several calls, for example around entities or buffer boundaries, and each call overwrites the last. The setter ends up with only the final fragment. The comment there already admits that a split value reaches the setter once per piece.

I want one running buffer, `_text`, holding the text of the element that is currently open. I clear it in `startElement` and append each chunk in `characters`. Then every direct setter receives `_text` instead of `value`. The setter is called again on each chunk, and the last call carries the whole text. I considered the join-with-getter approach used in `GeocodeAddressHandler` and `FIATsStoreInfoHandler`. It depends on each target field starting out null, and it needs a getter for every setter on the store and concept data objects, which I would have to check one by one. Resetting a single buffer at each element start avoids both problems and keeps the code short. I am leaving the four fields that already accumulate as they are, because they are consumed at end-element and already work.

Because `_text` is cleared only at element start, the whitespace between sibling elements may pile up in it after a leaf closes. That does no harm: no field flag is set at that point, so nothing reads it, and the next `startElement` clears it. These fields are all leaf elements with no nested children, so clearing on a child start never cuts off a value that is still wanted.

The concept end-element branch calls `_conceptName.equalsIgnoreCase("supertarget")`. If the concept's Name element is empty, `characters` never runs, `_conceptName` stays null, and the call throws. I will flip the comparison to `"supertarget".equalsIgnoreCase(_conceptName)`, which returns false for null. I will also pass an empty string to `setConceptName` when nothing was collected, so downstream code gets "" and not null. The SuperTarget suffix still relies on the store's own Name having closed before the Concept; that is unchanged.

`startDocument` currently resets only `_storesList`. Its comment says the element flags are deliberately left alone. These handlers look like they are reused across replies, probably as shared instances, judging by the `getInstance` pattern in the tests. If a parse throws partway, flags such as `_isStore` or `_isConceptName` and the partial accumulators stay set. The next document would then route text into the wrong fields or prepend stale text. I will clear every flag and the four accumulators at the start of each document. `ReviewDataHandler` gets the same treatment at the same time, and the other handlers gain chunk joining, so this file should match them.

Tests should feed text that the parser splits, for example a value containing `&amp;` in Street or a phone field, and check that the full value comes through. They should parse a Concept with an empty Name and expect no exception and an empty concept name. They should also parse a truncated document that fails, then a valid one through the same handler, and check that the second result carries no leftover flags or text.